The click listeners for the barcode detail screen are hard to follow. The one attached to the share button is called SaveBarcodeClickListener, and the one attached to the save button is called SaveBarcodeClickListener2. Both names suggest saving and give no hint of which button each one serves. Anyone working on share or save behaviour has to trace the wiring to find the right class. The classes should be named after the action each one handles, and behaviour should not change.

In BarcodeDetailFragment, each button gets its own permission launcher, and each launcher feeds a listener. The launcher built with the exoplayer-looking callback goes into SaveBarcodeClickListener, which is set on binding.share. The launcher built with CallbackHandler goes into SaveBarcodeClickListener2, which is set on binding.save. Both listeners take the same constructor arguments: the launcher, barcodeInfo, the fragment, and kotlinViewModel as a BarcodeSaver. Only their names are misleading. I am renaming them to ShareBarcodeClickListener and SaveBarcodeImageClickListener, and moving each class to a file that matches its new name. I could have kept the old classes and added aliases, but a plain rename leaves nothing stale behind. The constructor signatures and class bodies stay exactly as they are.

In the fragment I update the imports and the two construction sites. The share listener's local variable becomes shareBarcodeClick, and the save listener's local becomes saveBarcodeClick. That reuse of saveBarcodeClick is fine because the old variable of that name is now shareBarcodeClick. I need to keep each launcher paired with the same button: registerForActivityResult stays with share, and registerForActivityResult2 stays with save. In the same pass, CollectFragment's dialog action BarcodeInfoSaveAction gets a clearer name. I still need to search the project for any other references to the old names. There is no new logic, so a build is the main check. A quick manual test should confirm that share still triggers sharing and save still saves the image, each with its own permission flow.